The post detail screen is flaky. Sometimes the detail renders half-filled, because it shows as soon as one of its two background requests returns, even if the other has not finished. Deleting a comment can remove the wrong entry or crash when the list has changed since the user tapped it. A delayed message can also crash the screen after its web view is gone. When a collect request fails, the collect icon should reflect the actual state instead of being flipped. The screen should only appear once all its data is in, and deletions should always hit the intended comment.

Loading a post's detail involves two independent network calls. requestPostInfo sets detailLoaded when the server answers with status 1000. The second request parses its payload through parseDetailData(1, ...) and then posts MSG_SHOW_DETAIL unconditionally. Both callbacks probably run on background threads, and whichever finishes second is arbitrary. So the detail can be shown before the post info has arrived. Both callbacks can also call parseDetailData at once, which lazily creates detailBean and mutates it. Two threads can each see it null, or interleave partial parses.

I want MSG_SHOW_DETAIL sent exactly when both halves are present. I'll add an extraLoaded flag next to detailLoaded. Each callback sets its own flag and reads the other inside one synchronized block on the activity. Whichever callback finds the other flag already set sends the message. Reading and writing under the same lock means exactly one of them sees both true, so the message isn't lost and isn't sent twice. A simpler choice would be to chain the second request after the first, but that serialises two requests that can safely run in parallel. I'll also wrap the body of parseDetailData in the same monitor. Creating detailBean, parsing, and copying shareTitle and autoPlay then happen as one unit.

Comment deletion has a separate problem. Both delete paths put the adapter position into msg.arg1. The handler later does commentList.get(msg.arg1).id and commentList.remove(msg.arg1). Between the tap and the handler running, the list can change through paging, a refresh, or another delete. Then the index points at a different comment or falls out of bounds. Both senders already know the commentId, so I'll put it in arg2 as well. The handler will use arg2 to match hot comments and will scan commentList for the matching id, removing the first hit. If nothing matches, nothing is removed instead of throwing. I'm keeping arg1 because it costs nothing, though the handler no longer relies on it. This assumes comment ids fit in an int, which matches how the handler already compared them.

Case 103 in the handler loads a URL into webView. That message can arrive after the web view has been torn down or before it exists. An early break when webView is null avoids the null dereference without changing behaviour otherwise.

In MSG_COLLECT_FAILED, the branch for isCollected == 0 currently writes isCollected = 1. That changes the model even though the server call failed. The else branch does its own rollback, resetting to 0 and deleting the local collection row. For the first branch I'll leave the field alone and just call refreshCollectIcon() so the UI matches whatever state the bean holds. Before settling on this I still need to confirm which direction each branch represents in the collect request.

Tests should check that MSG_SHOW_DETAIL fires once, and only once, for either completion order of the two requests. They should also cover a failed post-info response. Concurrent parseDetailData calls should leave a single consistent detailBean. Deleting a comment after the list has been reordered or shortened should remove the comment with the matching id and leave the rest. A missing id should not throw. Sending message 103 with no web view should be a no-op. A failed collect should leave isCollected unchanged in that branch and redraw the icon.